The home screen tests promise that a funds message floats above the bottom-bar tab it names, but that position check fails when the whole suite runs, so it cannot be trusted. What matters to users is still untested: that a signed-in user with a funds message in their session actually sees it on the home screen, and that tapping its button takes them where the message points. We want a dependable test of exactly that, covering the text, the button, the navigation and the message going away. The class description should stop promising the position.

The test class documents that a funds message floats above the tab it names. It still imports `menuItemId` and `java.time.Duration`, which probably served that position check: finding the anchoring tab's view and waiting a while for the popover to settle. That check fails in a full run, so the file promises a layout detail it cannot reliably verify. Meanwhile nothing here asserts the behaviour a user depends on, which is seeing the message and following its link. I'm dropping the position claim and the two imports nothing uses any more. The class comment will say plainly that the message is drawn on the home screen, that its position is not checked and why, and that its button opens the message's destination.

I could keep fighting the position assertion with longer waits. That would couple the test to timing and layout in Robolectric, which is the part that breaks. Asserting on the texts in the decor view through `awaitText` and `ScreenTexts` matches how the other tests in this class already read the screen. It stays stable whatever the popover's coordinates turn out to be.

The new test builds a `FundsMessage` with a body, a link text "Do portfela", `FundsAnchorType.CART` and a mocked `Destination`. It hands that message to the session through `UserSessionConfig(funds, null, null)`. The user must have `isOnboardingCompleted` returning true, because otherwise the account tutorial would take over the screen. I pass a relaxed `AppNavigator` mock into `launchMainActivity`. Then I trigger the popover explicitly via the `HomePopoverNotifier` from Koin, calling `notifyPopover(false)`, rather than relying on some incidental lifecycle event.

The test should pin down three things. First, the body text appears, and the link text is on screen together with it. Second, clicking "Do portfela" and idling the main looper, so posted work runs, leads to `navigator.openDestination(destination)` with that exact destination. Third, the body text is gone afterwards, so the popover is dismissed and does not linger. The idle before `verify` matters, because the navigation and the dismissal may be posted rather than run inline.